The abstract JobMgr class declares several methods whose parameter names and Javadoc do not describe what callers actually pass. getJob and getAnyJob call their second argument "inMem", and their overloads name the third "localOnly". getJobOutput calls its wait argument "blockUntilNotUsed", startJob documents a server-routing flag, and processJobsAsync names its parameters "targetServerId" and "checkstatus". Anyone implementing or calling these methods is misled about their behaviour. The declarations and documentation should describe the real meaning of each argument, with no change to method signatures or behaviour.

JobMgr declares abstract methods for looking up, starting and processing guaranteed jobs. Right now the boolean on getJob and getAnyJob is documented as choosing memory versus database lookup, and the three-argument overloads are described as adding a localOnly flag. The real meaning is different. The second boolean decides whether the job's document is loaded with its content, and the third decides whether BizDoc errors are included. The other mismatches follow the same pattern. getJobOutput's long argument is really a maximum wait time, and startJob's boolean holds the job until it is released instead of choosing which server runs it. processJobsAsync takes a user name, not a target server id, and its last flag marks archiving, not a status check.

I will fix this by renaming the parameters and rewriting their Javadoc. I will not add new methods or change any types. Java parameter names are not part of a method's signature, so every subclass that overrides these methods and every caller stays source- and binary-compatible. Adding better-named overloads or deprecating the old ones would double the abstract surface that each implementation must provide, and nothing would be gained. The description of processJobsAsync, and the @B2BCloud annotation on it, stay as they are.

Subclasses keep their own parameter names, so they probably still carry the misleading ones. Those should be checked and aligned so the wrong meaning does not live on in the implementations. Callers that pass literal true or false also deserve a look. A call that was written as if the flag meant "in memory" or "apply server id" may be passing the opposite of what it wants. That would be a real bug to fix in that caller, not in this class. I also need to make sure any Javadoc elsewhere that points at these parameters is updated.

Behaviour does not change, so no new runtime test is needed. The existing tests for job lookup, startJob with hold set true and false, and getJobOutput with a bounded wait should still pass unchanged. A compile of all JobMgr subclasses will confirm the overrides still match.